The weekly view of the exercise trend screen shows empty or wrong bars. Steps and sleep are stored per day and summed per week, but the weekly walk and sleep bars rarely pick up those sums, and paging back into older weeks stops at the wrong point. Each weekly bar should show the steps and sleep totals of the week it stands for, including early-year weeks and weeks across a year change. Also, opening the trend screen again can start with a tab selection left over from the last visit. A new screen should start on the first bar.

In the week-loading code, the key for each week is built by joining DateUtils.getYear with DateUtils.getWeekOfYear as a string, for example year followed by 5. That key goes into the "yw<=" condition as a quoted string, and it is also used to look up the rows that dayDao.querySummary and sleepDayDao.querySummary return. The keys those queries produce are based on SQLite's strftime('%Y%W'). That means a zero-padded two-digit week, weeks that start on Monday, and week 0 for the days before the year's first Monday. The day_data summary keys its rows by that value as a number plus one, while sleep_day keys them by the same digits as text. So the week number is unpadded, it follows Java's calendar rules rather than SQLite's, and for steps it is off by one. Lookups miss most of the time, and the string comparison in the upper bound cuts off the wrong rows.

I could try to make the queries match Java's week numbering. I would rather keep the stored and queried format as it is and compute the same week number on the Java side. I'll write a small helper that uses Calendar to reproduce %W. It takes the zero-based day of year, adds 7, subtracts the Monday-based weekday, and divides by 7. Calendar's DAY_OF_WEEK runs from Sunday=1, so (dow+5)%7 maps Monday to 0 and Sunday to 6. Then year*100+week gives the same six digits as '%Y%W'. For day_data I add one and compare it as a number without quotes. For sleep_day I compare the padded text form in quotes, which sorts correctly because the width is fixed. The map lookups inside the loop have to use exactly the same expressions: year*100 + week + 1 for steps, and year*100 + week for sleep.

Edge cases start with the first days of January before the first Monday. These must come out as week 0 under the year's own number, not as the last week of the previous year the way Java's week-of-year might put them. Moving back seven days at a time across New Year must also work: the year comes from weekDate itself, so it changes together with the week number. Weeks 1 to 9 now get the leading zero for free through the arithmetic.

Separately, dayTabId, weekTabId and monthTabId are static. A second launch of the activity keeps the indexes from the previous visit while its bar lists start empty, so the selection can point past the new lists. I'll reset all three in onCreate before initViews and refreshChart.

A Robolectric test should store one day in each of the last nine weeks with distinct step and sleep values. It should then check that each weekly bar shows its week's sum, and that dragging into the past loads the older weeks with the right values. Launching the activity twice would cover the tab reset.